The DI factory classes, CoreAppFactory among them, refer to Dagger runtime types through opaque names such as dagger.internal.b and dagger.internal.d.d. That makes them hard to read and to keep in line with the real Dagger API. They should use the readable Dagger names instead, with no change in behaviour.

CoreAppFactory implements dagger.internal.b<FeatureFlagManager>. Its static provideCoreApp passes the result of MessagingModule.getFeatureFlagManager() through dagger.internal.d.d. The cryptic names hide what is going on: b is probably the Factory interface, and d.d is probably the null check on @Provides results. I want the code to say that directly, so I point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The get() body and the field stay as they are, so behaviour should not change. A @Provides method that returns null should still fail the same way.

This can't be fixed in one file. The sibling factories, including UiAppFactory, ContextFactory, MessagingFactory and SettingsApiFactory, need the same renaming. Some of them also take on readable type names, such as CoroutineScope instead of k0 and javax.inject.Provider instead of a, so everything matches. The leftover `// javax.inject.a` override comment here probably needs a look too. A test should check that the factory returns the module's instance and throws on null.